The dropdown menu that opens Settings and About calls its divider and reads its icon caches through names whose meaning is unclear: one-letter packages and suffixed classes. Nobody can tell from them that the code uses a Material divider and the Filled Settings and Filled Info icons. Other screens are being moved to the public Material names at the same time. This menu should follow suit and refer to the real divider function and icon holders. It must look and behave exactly as it does today: the same items, the same order, and icons still built only once.

Today the menu content first checks that composition isn't skipped. It then reads the settings label and takes the settings icon from the static field h0.f_2.b. Only if that field is null does it build the "Filled.Settings" vector path by hand, then store the result back so later compositions skip the building. Next comes the settings MenuItem with an OpenSettingsAction. Then a call to j0_2.a with a full-width modifier padded by 8, followed by the About label. The info icon goes through the same pattern with c4.f_2.b and the "Filled.Info" builder.

The problem is purely about names. h0.f_2.b, c4.f_2.b and j0_2.a say nothing about what they are. The builder names, the argument shape and the comment about the call sitting between the two items make it plain, though. The first two are the lazily filled caches behind the Filled Settings and Filled Info icons, and the third is the Material Divider. The neighbouring screens are already being switched to ColorsKt.getLocalColors, TextKt.Text, DividerKt.Divider and similar public names. So the fix here is to point at DividerKt.Divider and at the _settings and _info fields of SettingsKt and InfoKt. The now-unused g0.j0_2 import goes away.

The code hints at a bigger rewrite: drop the hand-built paths and just use the Icons.Filled accessors, since another screen imports Icons anyway. I am not doing that here. The inline builders with their null check and write-back are the behaviour I want to keep exactly. Swapping them for accessors would move the build logic elsewhere and turn a rename into a behaviour change. I will keep the read, the null test, the build and the assignment, and change only the field they target. I still need to confirm that _settings and _info are reachable and writable from this package, since the code assigns to them. The comments that name the cache fields need updating too, so they don't point at the old names.

The edge cases are mostly about keeping things as they are. The divider call must stay between the two MenuItem calls, because moving it changes what the menu shows. Its arguments must stay as they are: padded full-width modifier, 0L colour, two 0.0f values, and the 6 and 14 flags. Otherwise the defaulted thickness and indent could shift. The caches are only filled while null, and once set they are never replaced. Switching to the public fields means any other code that fills them shares the same instance, which is the intended outcome. The string resources, navController and expanded state handling all stay the same.

A test should open the menu and check that the Settings item comes first, then a full-width divider with 8 padding, then the About item. Each item should carry the right label and icon. It should also show that composing twice builds each icon only once: after the first composition SettingsKt._settings and InfoKt._info are non-null, and the second composition reuses those same instances. Tapping Settings should still navigate and collapse the menu as before.